The music effect delete screen depends on a null-check helper imported from `calberix.jvm.internal`, a package none of its other imports come from. It calls that helper through short, unclear names such as `p`, `r` and `MD`. The neighbouring delete and effect fragments have the same problem with another unclear helper. It makes the code hard to read and probably stops it from building against the standard Kotlin runtime. I want these screens to use the standard Kotlin null-check intrinsics under their real names. Runtime behaviour must stay the same: the same checks, in the same places, with the same messages.

This fragment guards its entry points with calls on an `Intrinsics` class imported from `calberix.jvm.internal`. Its other `kotlin` imports all come from `kotlin.*`, including `Reflection` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. `r` is called on incoming parameters such as `view`, `dataList` and `musicList`. `p` is called on values returned by `adapter.getData()` and `findViewById`. `MD` is called with a property name when a lateinit-style field like `pageTitle` or `effectList` turns out to be null. The names say nothing about what each call does, and the package is probably not something the build can resolve.

The roles are clear from how each call is used, so I'll rename them in place. `r` becomes `checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue` and `MD` becomes `throwUninitializedPropertyAccessException`. All three come from the real `kotlin.jvm.internal.Intrinsics`, and the import changes to match. The message strings passed in stay exactly as they are ("adapter.data", "view", "dataList", the `findViewById` expressions and the property names), so any failure reports the same text.

I considered two alternatives. One is dropping the checks entirely. The other is replacing them with `Objects.requireNonNull` or plain `if`/`throw` blocks. Both would change exception types or messages, and the task is to keep behaviour identical. The standard intrinsics are already on the classpath, since `Reflection` comes from the same package. They are also what every other Kotlin-facing call site expects, so a one-to-one mapping is the least risky choice.

A few spots need care:
- **Unreachable null branches in `initViews`.** After `checkNotNullExpressionValue` on `textView` and `recyclerView`, the following `if (x == null)` branches are unreachable in practice. I'll leave them alone rather than tidy them up, because removing them is a separate change.
- **The click listener.** The anonymous `onItemChildClick` checks its `view` parameter with the expression-value variant, not the parameter variant. I'll keep that mapping so the exception type doesn't shift.
- **`DefaultConstructorMarker` and `CollectionsKt`.** These are untouched.

The same cleanup has to happen in the sibling fragments. The download delete fragment, the local delete fragment and the downloaded-effect fragment use an unclear class `l` from `calberix.e.b`. Its `r`, `p` and `MD` follow the same pattern. The local fragment also calls an `o` inside its `ViewModelStore` producer; it takes an expression and a description, so it maps to `checkNotNullExpressionValue` too. More files likely follow the same pattern and still need a look, so I'll search the project for both package prefixes to catch every remaining use.

For verification, the main thing is that the module compiles with no reference left to either unclear package. Beyond that, a test should pin down a few behaviours:
- Passing null as `view` to `initViews`, or as `dataList` to `applyItems`, throws with the parameter name in the message.
- `newInstance` rejects a null `musicList`.
- `getSelectedCount`, `getItems` and `selectAll` behave as before on a populated adapter. `getItems` should return a new list of only the selected rows, empty when none are selected, and leave the adapter data unmodified.